The static methods on StockHttpService have inconsistent, vague names. Some examples are getFenshi, getDayK, searchTarget, getSingleComb, createComb, saleTarget and getOptionalStatus. They mix pinyin, shorthand and leftover "target"/"comb" wording, and several don't say what they return. A reader can't tell what a call does without opening the service. I want the service methods renamed so each name describes the stock or group operation it performs, and every caller updated so the project still builds. The HTTP requests, parameters and result handling must stay exactly as they are.

The controller wraps each request in an anonymous HttpAsyncTask, and its getHttpRequest override calls one static method on StockHttpService. Those service names are the problem. getFenshi uses a pinyin word for the intraday time-share data. getDayK is used even when a type argument decides the K-line period, so "Day" is misleading. searchTarget, getTargetList, addTarget and saleTarget use "target" for a stock. getSingleComb, getCombList and createComb use "comb" for what the rest of the API calls a group. getOptionalStatus returns a Boolean but doesn't read like a predicate.

There is nothing broken at runtime; this is about naming. I'm choosing one vocabulary and applying it consistently. "Stock" is for a single security. "Group" is for a user portfolio. "Optional" stays because it is the existing term for the watchlist. Suffixes describe the shape of the result: List for paged collections, KData for candlestick series, Info for one record, and an "is" prefix for the boolean.

The full mapping:
- getStockList becomes getStockQuotationList.
- getFenshi becomes getTimeStockInfo.
- getDayK and getForeignDayK become getStockKData and getForeignStockKData.
- searchTarget becomes searchStockByInput, and getTargetList becomes getTargetStockList.
- addOptional, getOptionalList and removeOptional gain a Stock suffix.
- getStockSingleDetailInfo becomes getStockInfo.
- getSingleComb becomes getGroupStockInfoList, and getCombList becomes getUserGroupList.
- getGroupNetWorth becomes getGroupNetWorthList.
- createComb becomes addGroup.
- addTarget and saleTarget become addGroupStock and removeGroupStock.
- getOptionalStatus becomes isStockOptional.

I considered keeping the old names as deprecated delegates in the service so callers could migrate slowly. These are internal static helpers, though, and a compile error at every stale call site is the fastest way to finish the rename cleanly. So I'll rename outright.

The controller itself keeps its public method names, callback types and task generics. Only the service call inside each getHttpRequest changes. Every argument list stays the same and in the same order. That includes the fixed page size of 20 in the quotation list call and the four arguments group_id, stock_id, num and curValue for adding a stock to a group. The comment about the fixed page size still holds.

The edge case to watch is overloads. If StockHttpService has more than one method under an old name, for example another getStockList or getStockInfo with different parameters, the new names must not collide or silently bind to the wrong overload. getStockInfo is the one I'd check first, because it is a generic name and may already exist. The controller's own methods that happen to share old names also need care, so they aren't renamed by accident. Only this file changes here. I still need to look at StockHttpService and any other callers, such as other controllers, tests or any reflection or string-based lookups, and update them together so nothing references an old name.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that each controller operation still sends the same request as before. A stubbed service or a recorded request can confirm the endpoint and parameters for a few representative calls: the quotation list with page size 20, the K-data call with its type, the add-to-group call with all four arguments, and the optional-status call returning a Boolean. If those match, the rename changed no behaviour.